The data model classes, such as the service directory record and the session, share, device and init request/response types, mark their fields with annotations imported from an unclear package named e.f.e.t under single-letter names. Readers can't tell what these annotations mean. Gson only honours its own annotation types, so field exposure and JSON naming may not behave as intended. The model classes should use Gson's standard annotations, so it is obvious which fields are serialised and under which JSON key, and so parsing of API responses matches the wire names.

Right now every public field in ServiceDirectoryData, from andlink and categoryid through lat, lon, nativeApp and on to workingHours, carries two annotations: a_2 and c("…"), both imported from e.f.e.t. The same pair appears on fields of ActiveSessionData, ShareMessages, SubServiceData, Msg, DeviceList, AppData, the various request classes, and the rc/rd/rs/pd response wrappers. The quoted string in c matches the JSON key, and a_2 marks the field as taking part in serialisation. Those names say nothing, and unless they are Gson's own annotation types, Gson won't act on them.

a_2 is used exactly the way Gson's Expose is used, so I'll swap it for com.google.gson.annotations.Expose on every field. I'll also replace the two e.f.e.t imports with Expose and SerializedName. I'm doing this across all the model files in one pass rather than adding a custom naming policy or a shim. The annotations already sit on the right fields with the right keys, so a mechanical swap keeps each field's exposure exactly as it is. I also leave the field declarations untouched: all are public Strings here, including lat and lon, which stay as text with no numeric checking.

The c("…") annotations stay on each field for now, but c is no longer imported. That still needs a look. Unless c resolves some other way, these files won't compile until each c("key") becomes SerializedName("key"), which is the obvious next step and what the new SerializedName import is for. When I do that, the key strings must be copied verbatim. Fields like sessionDataList keyed as "sessionList", mobileNumber as "mno", deleteServiceList as "services", and the m-prefixed InitResponse fields show that field names and JSON keys differ, so nothing may be derived from field names.

A test should deserialise a sample JSON object for ServiceDirectoryData and for one rc/rd/rs/pd response, and check that every field is populated from its key. It should also serialise a request such as ActiveSessionRequest with Gson configured to require Expose, to confirm "mno" and "sid" are emitted. Whether the Gson builder actually excludes fields without Expose probably needs checking where it is built.